Crypto failures and unsupported operations in the base crypto class are reported with bare numeric codes: 10300 on failure, 10002 for an unavailable RNG. These magic numbers are hard to read and can drift from the project's return-code enum. The codes should come from the shared enum, with the values callers see unchanged.

Right now BaseCrypt returns the literal 10300 from the catch blocks of its crypt, DES and SHA1 helpers. Its default RNG throws GediException(10002). The same literals appear across the other base and stub classes (crypto, contactless, MSR, info), so I'm converting them all in one pass. That way nothing is left half-named. Here, 10300 becomes GEDI_e_Ret.CRYPT_ERROR.getValue() and 10002 becomes GEDI_e_Ret.NOT_AVAILABLE. For the throw I'm using the GediException constructor that takes the enum, the same form the other classes are switching to.

The point is readability and one source of truth, not a change in behaviour. So I still need to confirm that CRYPT_ERROR maps to 10300 and NOT_AVAILABLE to 10002. I also need to check that a GediException built from the enum reports the same code through getErrorCode(). BaseCrypt probably needs a GEDI_e_Ret import, as the MSR and info classes do. A test should make a DES or SHA1 call fail and check it still returns 10300, and check that RNG throws with code 10002.